When the coroutine running the adapter probe is cancelled, for example because the user leaves the screen or the connection scope is torn down, the probe does not stop. Each command's failure handler treats cancellation like any other error. It records a missing reply or a timeout and moves on to the next command, so the probe keeps issuing ATI, AT@1, 010C and AT RV against a connection nobody wants any more. Cancellation should end the probe promptly. Real command failures should still be tolerated as they are today.

In `AdapterProbe.probe`, every call to `connection.sendCommandText` sits inside a `try` that catches `Exception` and returns `null`. Because `CancellationException` is a subclass of `Exception`, a cancellation raised inside `sendCommandText` is swallowed. For ATI, AT@1 and AT RV it becomes a null raw string. Inside the four-cycle `010C` loop it counts toward `timeouts`. The coroutine is cancelled, but the probe keeps sending commands and may return a `DetectionResult` built from bogus data, which can mislead the caller.

I'll rethrow `CancellationException` ahead of the generic catch at each of the four call sites. I'll import it from `kotlin.coroutines.cancellation`, which should cover the coroutines variant. One option is to drop the try/catch and use `runCatching`, but that has the same swallowing problem. Another is a helper that wraps the call, but an extra `catch` clause at each site keeps the behavior obvious and the change small. Checking `isActive` after each call would still let one swallowed exception through and makes the code noisier. The comment above the latency loop should also say that cancellation is no longer counted as a timeout.

Other failures such as I/O errors stay mapped to `null`, so detection on flaky adapters behaves exactly as before. Callers probably already handle cancellation propagating out of a suspend function, but that is worth a quick look. A test should use a fake `ObdConnection` that throws `CancellationException` on a chosen command. It should check that `probe` rethrows and sends no further commands, including when the throw happens mid-loop. A companion test should confirm that an `IOException` still yields a result with the timeout counted.